In the exact order date/time screen, the earliest allowed order time is worked out in two separate places: once for the default time shown when no date was requested, and once for the lower bound of the date picker. Both use now plus the available minutes, with a floor of 10 minutes. Because the rule is written twice, the two can drift apart, and the picker could then reject the default or allow a day that the default rule forbids. This is a cleanup with no change in behaviour. The earliest-time rule should live in one place and drive both uses, so that a future edit cannot update only one of them.

Two spots compute the same thing today. The date picker's lower bound starts from Calendar.getInstance(), adds mAvailableMinutes when it is non-null and greater than 10 (otherwise 10), and then truncates to midnight. The default branch, used when mCurrentOrderDate is null, repeats that addition and keeps the resulting moment as mCurrentOrderDate. The floor logic is copied, but each copy has its own comment. So the concept "earliest order time" has no name, and anyone changing the floor or the threshold has to find both copies.

I plan to pull the calculation into a private helper that returns a fresh Calendar. The default branch takes getTime() from it. The picker code keeps its own truncation of hour, minute and second to their minimums. The helper has to return a new Calendar on every call. The picker mutates the instance in place, and sharing one would corrupt the default. I would rather not cache a value computed once at setup either. The picker's bound is evaluated later, when the user picks a date, and the time should be read at that point, as it is today. The comments shrink: the helper carries the examples (null or 5 gives now+10, 25 gives now+25), and the picker comment keeps the 23:00/23:55 rollover examples.

The edge cases stay as before. A value of exactly 10 takes the else branch and still yields now+10. Near midnight, the added minutes can move the earliest time into the next day, so the minimum date becomes tomorrow. mOldCurrentOrderDate must still be captured after the default is chosen, and that ordering does not change. Nothing outside this class calls the helper.

A test should pin down the default for null, 5, 10 and 25 minutes, relative to a controlled clock. It should also check that the picker's minimum is midnight of the day containing that earliest time, including the case where 90 minutes at 23:00 rolls the minimum to the next day.